When reading a CPU card over IsoDep, a communication failure partway through currently yields a half-filled RecordMessage. For example, the serial number may be set while the balance and transaction log are left unset. Callers cannot tell this from a genuine read and may show misleading data to the user. The wanted behaviour is that any IOException during the read sequence makes tagDiscoveredWithIsoDep return null, the same as when neither select succeeds. The connection must still be closed on every path, and the method's documentation should say so.

Right now each step helper catches IOException, prints a message and returns the recordMessage it was given with whatever fields it had filled in. That is true of the step that sets the serial, of getBanlance and of getTransactionRecord. getBanlance and getTransactionRecord only null their result when isoDep is null. So if the card drops out after the serial is read, the next steps fail and the caller gets back an object with a serial and nothing else. The javadoc even states this: on IOException it returns whatever was filled in before the failure.

I want failure to be all or nothing. In each catch block I set recordMessage to null. Because the helpers seem to be chained, a null from an earlier step would then reach the next one and throw a NullPointerException on the first setter. To stop that, getBanlance and getTransactionRecord also treat a null recordMessage as a reason to return null without touching the card. That way one failure carries through to the end without extra checks at the call site. I am not turning this into a thrown exception, because the method's contract already uses null for "could not read" when neither select succeeds, and callers probably check for null already.

I still need to confirm that the close of the connection stays in a place that runs when a helper returns null, and I should check the caller's null handling. A test should make transceive throw at each stage (serial, balance, records) and assert that the method returns null and that close is called. A normal read should still return a fully populated message. A read with no positive-amount records should still return a message whose log is null, not a null message.